If the user leaves the launcher screen within the half-second before the splash is due, the delayed startSplash still runs on the dead activity. That can load a splash ad or move on to the next screen after the user has already gone. Leaving the launcher early should cancel the pending splash so nothing starts afterwards.

Right now scheduleSplash builds a fresh anonymous Handler on the main looper and posts a 500 ms delayed lambda that calls LauncherActivity.this.startSplash(). No reference to that Handler is kept, so onDestroy cannot cancel the post. It only clears mSplashContainer's views. If the activity is destroyed inside that window, startSplash still fires. The lambda also keeps the activity alive until it runs. To fix this I need one Handler that lives as long as the activity, which onDestroy can reach.

I'll keep that Handler in a final field bound to Looper.getMainLooper(), post the delayed startSplash through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. Passing null drops every pending message on that handler, so I don't need a token. A field also beats checking isFinishing() inside the lambda, because cancelling frees the activity reference right away. A test should destroy the activity before 500 ms pass and check that startSplash never runs. It should also check that a normal launch still calls it after the delay.